Image types across the algorithm classes are written as bare integers: accepted types like {2, 1, 3, 4, 0}, output types like 2 or 4, checks like getType() == 2. Readers need comments to learn that 2 means binary and 1 means gray, and those comments drift. The code should state each image type by name, so its intent is readable and typos are easier to catch. Behaviour must stay the same.

In Smoothing, the annotation lists accepted types as 2, 1, 3, 4 and 0. Both the Gaussian and mean blur branches check whether dst.getType() equals 2 and then set imgtype to 1. A comment explains that "type 2 is reported as type 1", which says nothing about what those types mean. The same pattern appears in Morphology, Invert, Canny, the Fourier classes, Labeling, the MainActivity bit-depth label, and others. I am replacing the literals with the named constants on ImageMat (TYPE_BINARY, TYPE_GRAY, TYPE_COLOR, TYPE_COMPLEX, TYPE_UNDEFINED, TYPE_LABELED, TYPE_LEARNED). They have to be compile-time constants, because annotation attributes accept nothing else. An enum would read better, but it would change the int-based getType and getImageType contract everywhere, which is far beyond a naming cleanup.

The risk is mapping a number to the wrong name. I am using 0 for undefined, 1 for gray, 2 for binary, 3 for colour, 4 for complex, 5 for labeled and 6 for learned, and I will check these against ImageMat's constant values. The order inside each acceptedTypes array stays exactly as it is, in case anything depends on it. I am rewording the comments to use the type names. Existing tests should pass unchanged. A small check that the constants equal the old integers would catch any mismapping.